The generated serializers, including the TMDB provider one, decide whether to skip a default field through a project-local equality helper. They should rely on the Kotlin runtime's standard null-safe equality instead, so they build on the shared runtime without keeping that helper.

Today the encode path in `TmdbProviderSerializer` writes element 0 (`str2`) when `shouldEncodeElementDefault` is true or when `ObjectEquality.areEqual(str2, "")` is false. So an empty string is treated as the default and omitted unless the format asks for defaults. The same pattern repeats across many serializers: empty strings, fixed spaceId constants, "Unknown Document", empty lists and maps. I want each of them to call `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides, and to add that import to each file. I could inline `"".equals(str2)`, but that would diverge from the other files and lose the uniform null-safe form.

The one risk is semantics. I still need to confirm that `ObjectEquality.areEqual` was a plain null-safe `equals`, so that no field starts or stops being written. Element 1's null check is left alone. A test should pin down three cases: an empty `str2` is omitted, a non-empty one is written, and both are written when defaults are requested.